The math helper class is hard to read. Its locals and parameters have names that don't match what the values hold. The sine table builder uses meaningless counters. The angle and blend-weight parameters carry odd suffixes. The per-frame lookup on animated sprites labels its fields as velocities and sizes when they are really a rectangle count and rectangle fields. The colour mixer calls the green channel "red". I want these names to say what each value means, and the frame lookup to be documented, so that callers and reviewers can trust it. Behaviour must not change at all.

The sine table in initSinTable is built as a fixed-point rotation scaled by 4096, with 1024 entries per full turn. Each step first subtracts sin*25>>12 from the cosine term, then adds cos*25>>12 to the sine term. Right now those two running values are called l2 and l3, and the 4096 seed sits in a separate final k3. I will rename them sin and cos and put 4096 straight into cos. The order of the two updates stays the same, because changing it would change every table entry. sin and cos take an angle in 1024ths of a turn, masked with & 1023, and cos adds 256 (a quarter turn). A plain "angle" says enough once the table's meaning is clear.

In lerpColor, weight_hi0x100 is really a 0..255 blend factor. Values at or below 0 return the source colour, values at or above 0xFF return the target, and anything between is scaled with >>8. I am only renaming it to weight. The clamps and shifts stay as they are.

The frame lookup is where the names are actively wrong. The data at the sprite's offset starts with a count. After that comes a stride of five ints per rectangle, and the index argument picks a field. Index 5 returns the count, and indices 0 to 4 walk the five fields in order. The current locals call the count velocity_x and the first field velocity_y, then shift "width" and "height" onto the second and third slots. So the names disagree with the layout. I will rename the function to frameRectValue, rename its parameters to sprite and rect, and name the fields id, x, y, width, and height by position. I will also add a comment that lists the index meanings. Each index still reads the same array slot it reads today. Any index other than 0 to 3 or 5 falls through and returns the last field, and I am keeping that. The rename means every caller of frameValue has to be updated. I still need to search the project for those uses, since I can't assume how many there are.

In mixColor, (base >> 8) & 255 pulls out the green byte of an RGB int, and the 0xFF00 mask (65280) keeps the mixed green in place. Red and blue are blended together through the 0xFF00FF mask (16711935). Calling the separate channel br and overlay_r is misleading, so it becomes base_green, overlay_green, and mixed_green. The arithmetic is unchanged.

I considered adding named constants for 4096, 25, and the masks. I decided against it for now. The goal is a behaviour-neutral readability pass, and inline hex or decimal values next to clear variable names are easy enough to check. Other classes are getting similar renames in the same pass, such as fields in the screen, form, and game classes. Those don't depend on this file except through the frame lookup's callers.

A test should pin down that nothing moved. The full sinTable should match entry for entry, with sin(0) equal to 0 and cos(0) equal to sin(256). lerpColor should give the same results at weights 0, 255, and a midpoint. mixColor should give the same results for colours with distinct channels, including factor 0 and 255. The frame rect lookup should return the right slot for indices 0 to 5 on a sprite with at least two rectangles, so that the rect*5 stride is exercised.